The form's UI state uses names that do not match what they mean. The flag that shows the "discard your edits?" confirmation is named after cancelling, though the user is really asked whether to discard edits. The in-progress flag is named after saving, though it simply means the form is occupied and should be treated as busy. Both should be renamed to say what they mean, with no change in behaviour, so that the UI code reads clearly.

Today `cancel` checks `edited`. If the form is edited, it stores `proceed` in `pendingCancel` and sets `confirmingCancel` in `_state`. If not, it calls `proceed()` at once and sets no state. `confirmDiscard` forgets the edits, clears that flag and runs the pending action. `keepEditing` clears it together with `confirmingSave`. The methods already speak of discarding and keeping edits, and the dialog asks about throwing edits away, so `confirmingCancel` is the odd name out. I could rename the methods to match the flag instead. But cancel is only the trigger, and what the user confirms is the discard, so I rename the flag to `confirmingDiscard`. In the same way, `save` sets `saving = true` and clears `message` before it launches the repository call. It resets the flag after a successful save, and resets it with the error text on a `ServerException`. The UI probably reads this flag only to disable controls or show progress, so I call it `busy`.

This is purely a rename. The state data class has to change too, along with every screen or view that reads these two fields and the tests that build or check the state. I still need to search the project for the old names. The tests should show that behaviour is unchanged. Cancel with edits sets the discard flag and holds the action. Cancel without edits runs the action and sets no flag. `confirmDiscard` clears the flag before the action runs, and `keepEditing` clears both confirmation flags. A save sets `busy` and clears `message`. After success `busy` goes false. A server failure also sets `busy` false and shows the error message.